Two keypad bugs show up with both key presses and screen taps. First, when the left arrow steps backwards through the accent variants of the last typed character and wraps around past the start, it lands on the second-to-last variant, so the last variant can never be reached that way. The wrap should bring back the last variant and then keep going down. Second, with shift or caps on, a key whose character is a space types two spaces instead of one. It should type exactly one.

In the -3 branch of InputCanvas, once suggestionIndex is out of range, the code forces it to currentVariants.length - 1. A second check then always fires and drops it to length - 2. It replaces the last char with that entry, and since the index no longer equals length - 1, the final check decrements it again. The comment even says these checks always leave the index at length - 2. So the wrap never shows the last variant. I'll set the index to length - 1, replace the char with that entry, and decrement once. That also makes the comment above the case wrong, so it needs rewording. The tap handler in KeypadHandler has the same three-check sequence, so it gets the same fix.

For the space bug, the lowercase path already skips appending when currentChars[lastKeyIndex] is 32, because the block below appends the space and ends the word. The shift/caps else branch has no such guard. It appends Character.toUpperCase of the space, which is still a space, and then the later block adds another one. I'll make that branch skip the space too rather than teach the later block to detect a duplicate. The same thing happens in KeypadHandler with currentChars[11], so both places change and both comments get updated.

Tests should cover both input paths. Type 'a' and press LEFT twice, then do the same with two taps on the arrow area, and expect the last variant to come back. Turn caps lock on in the digit table and check that '#', pressed or tapped, leaves a text of length 2 that ends in a single space.